The password-change screen no longer builds against the current shared framework and base libraries. The database manager, the result type's package, the background executor's method, the title bar's right-button methods and the keyboard-hiding helper have all been renamed, and the sibling account screens (change name, join class, feedback) are being moved to the same names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same input checks and prompts, submit disabled at first, local user row updated on success, and the keyboard hidden when the screen is torn down.

Today ModifyPwdFragment imports DbManager from the framework's database package and DataResult from its network package. It posts its user prompts with BackgroundExecutor.execute, drives the title bar's right button through setRightText and setRightEnabled, and hides the keyboard in onDestroyImpl with DensityUtils.hideSoftKeyboard. None of those names line up with the framework the other account fragments are moving to. Those fragments now use DatabaseManager, DataResult from com.solsabex.framework.data, setRightAction, setButtonsEnabled and DensityUtils.hideSoftInput, and JoinClassFragment and FeedBackFragment also use the requester's requestUncached. So this file is failing to compile because it still calls the old names. Nothing is wrong with its logic.

The fix is to map each old name to its new one and change nothing else. DbManager.getInstance().getTable(UserTable.class) becomes the same call on DatabaseManager. The DataResult import moves packages. NetRequester keeps its network package, which matches the sibling files. Each execute becomes post, for the empty-password, format, mismatch and success runnables. The title bar calls become setRightAction("完成", ...) and setButtonsEnabled. The keyboard call becomes hideSoftInput. I am not going to wrap the old API in adapters or keep compatibility shims. The siblings are being moved straight to the new names, and one convention across the module is easier to keep up than a mix.

Two points need care. First, the mismatch prompt's runnable now goes by MismatchDialogRunnable instead of PasswordMismatchRunnable. I need to confirm that class exists and takes the fragment the same way before I reference it. Second, FeedBackFragment has dropped the private modifier from setSubmitEnabled and hasContent, and I am doing the same for checkInput and setSubmitEnabled here. The listeners and runnables such as ModifyPwdSubmitListener receive the fragment as an argument. If they are separate classes in the package, and the new name probably implies they need to be, they cannot reach private members. Package-private access is the narrowest level that lets them call these methods.

I also need to check that setButtonsEnabled only affects the right-hand action. The old name was specific to that button and the new one is plural. If it also disables a back button, the screen would start with back disabled, because setSubmitEnabled(false) runs at the end of view setup. That needs a look in the title bar class. I should also confirm that post still delivers the runnables where they can show UI, as execute did. The dialogs and toasts those runnables raise would break if post ran them off the main thread. Both are assumptions about code outside this file, so I will read them rather than guess.

Apart from these points the flow stays as it is. checkInput runs the empty and minimum-length checks on the old, new and repeated fields in the same order. A length under 6 still posts the format prompt, and differing new and repeated entries still post the mismatch prompt. After a successful request, the update is keyed on "USERID = ?" with the user's id and writes the trimmed new password and the returned token. Only when that update returns something other than -1 does the screen post the success runnable and finish.

The first test is simply that the module compiles. Beyond that, a test should check that the submit action starts disabled. A five-character password should make checkInput return false and post the format runnable. Matching six-character entries in all three fields should make it return true. Differing new and repeated entries should post the mismatch runnable. Finally, a successful update should write the user row by user id and close the screen.